CardDesignSelectionNavData still calls shared helpers through unclear names such as unnamed.l_2.b and a0.e_2.d for hashing and for building its string. These helpers now have descriptive names across the codebase, and this class should use them, so the code reads clearly and keeps compiling.

Today hashCode starts from cardDesignOptions.hashCode() * 31, mixes productUUID in through unnamed.l_2.b with the multiplier 31, and then adds applicationUUID.hashCode(). toString builds "CardDesignSelectionNavData(cardDesignOptions=...)" with a StringBuilder and hands the applicationUUID part and the closing ")" to a0.e_2.d. The helpers now go by MiscComposeHelpers.hashMix and StringFormatUtils.appendAndBuild. CardDesignSelectionLoadedUiModel is moving to hashMix as well, and to StringFormatUtils.appendBoolean for its boolean field. I only switch the call sites and keep the same arguments in the same order, so the results should not change. I am not adding null guards. hashCode still throws when cardDesignOptions or applicationUUID is null, as its comment says, and that is a separate matter from this rename.

I still need to confirm that appendAndBuild takes a String value and not a boolean. A test should pin down that toString returns exactly the same text as before, and that hashCode for fixed inputs, including a null productUUID, equals the value the old helpers gave.